Divider types for list items are passed around as bare string literals such as "SPACE_20_DIVIDER" in several view models. These must match the delegate keys registered in fragments, and a typo fails silently. I want one shared definition of each divider type so the view models and the registrations agree.

Right now ConfirmCardViewModel builds its list with DividerItem(ItemId.NAME.name, "SPACE_20_DIVIDER"). The comment above it warns that the type must match the delegate key registered in the fragment. The same pattern of hand-typed strings appears across TransactionDetailVMFactory, MenuViewModel and CardDetailViewModel, with SPACE_12, SPACE_16, SPACE_20, SPACE_24 and DIVIDER_LINE variants. A misspelled literal compiles fine and probably leaves that divider unrendered or unmatched.

I'll put top-level constants in com.ralroto.ralroto.core.adapter and import them wherever a DividerItem is built. That is lighter than an enum, because DividerItem's second argument is a string and its constructor stays as it is. Each constant's value must equal the current literal exactly, so the keys keep matching. The delegate registrations should probably move to the same constants. I need to check every caller, including ones in other files. A test should assert that each constant equals its old string value.